The YouTube search runnable has accumulated clutter that makes it harder to read and maintain. At the top of its run method it builds a combined category-and-query string that nothing ever uses. The JSON parsing casts to JSONObject on values that are already JSONObject. This is part of a wider cleanup of redundant conversions and casts across the app. The code should be tidier, and search results should come back exactly as they do now.

Right now run() starts by concatenating category, "+" and query into category_call. The variable is never read, because the request puts query and category in separately, so it is dead work and misleads anyone who reads it. Further down, every JSONObject access wraps its result in a JSONObject cast: the top-level object from new JSONObject(json), each element from jArray.getJSONObject(i), and the getJSONObject calls for "id", "snippet", "thumbnails" and "medium". Each of those already returns JSONObject, so the casts do nothing. I'll delete the unused local and strip the casts. Nothing else needs rewriting. The playlistId/videoId branch, the use of the "medium" thumbnail, and building a VideoItem from title, videoId and thumbnailUrl all stay exactly as they are.

Behaviour is unchanged. Removing a redundant cast can't change which exceptions are thrown, and dropping the unused string removes no side effect. The same kind of cleanup probably applies elsewhere: a toString() on what is already a String in the branch subjects loader and the subject adapter, and a static constant read through an instance in the teacher activity. I'll tidy those in the same pass. A test should feed a canned search response holding both a video item and a playlist item, and confirm the resulting VideoItem list has the same titles, ids and medium thumbnail URLs as before.